The sixyao-auth pages (a log-in landing page, phone log-in, register and forgot-password) need to be real, routable pages that are tested end to end. The phone log-in page must still:

- open register at /uni_modules/sixyao-auth/pages/auth/register,
- open forgot-password at /uni_modules/sixyao-auth/pages/auth/forgot,
- send the user to the dashboard after a successful log-in.

Its navigation helpers should be defined the same way the new log-in landing page defines its own, so the auth pages read consistently and each navigation target stays fixed in one place.

Right now the phone log-in page's `setup` builds `gotoDashboard`, `toRegister` and `toForgot` as anonymous functions inside the closure. None of them touches setup state such as `__ctx`, props or refs.
- `toRegister` calls `navigateTo` with the register URL.
- `toForgot` calls `navigateTo` with the forgot URL.
- `gotoDashboard` uses `setTimeout` to wait 500 milliseconds, then calls `reLaunch` to the dashboard index.

The log-in landing page I am adding keeps its navigation helpers as named functions in its companion object and binds the setup values to them by reference (`setupLambda20GenGotoDashboardFn`, `setupLambda20GenToPhoneLoginFn`). The reason for that naming scheme is unclear to me, but I want the phone log-in page to match it.

So I move the three bodies into the companion object as `setupLambda20GenToForgotFn`, `setupLambda20GenToRegisterFn` and `setupLambda20GenGotoDashboardFn`. The setup values keep their names and become function references to those functions. Anything in the page that calls `gotoDashboard()`, `toRegister()` or `toForgot()` with no arguments keeps working unchanged.

I keep the phone page's `gotoDashboard` as it is, with the 500 ms delay before `reLaunch`. The landing page's version relaunches at once, and I don't merge the two, because the delay probably lets the "登录成功" toast show first. This only works because none of the three bodies captures anything. `openDoc` and the handlers that use page state have to stay inside `setup`.

Alongside this, the route table needs entries for login, phone_login, register and forgot, or these `navigateTo` calls have nowhere to go.

The tests should pin down four things:
- Tapping the register and forgot entries opens those pages.
- A phone and password log-in shows the success toast and then lands on the dashboard route.
- Finishing a password reset returns to the phone_login route.
- After the reset, the old password is refused and the new one signs in.